The work-detail screen for the sending party no longer fits the code around it. The presenter and view contract, the date helper, the item factory and the detail adapter have all been renamed to a new naming scheme, so this activity calls methods and overrides callbacks that no longer exist. It needs to follow the new names so the screen builds again. Nothing the user sees should change: loading, paying, coupons, countdowns, assigning engineers, invitations and reloads must all behave as they do now. Helper code also needs a public way to read the job id.

Right now the activity talks to its presenter through the old names: getWorkDetail, getAssignUserList, payDifference, payDeposit, confirmServiceReport, inviteBid and getAfterDiscountAmount. It implements view callbacks such as onWorkDetailSuccess, onAssignUserList, onPayResult, onOperateSuccess, onSubmitSuccess, onRequestSuccess, goToPay, onEvaluateSuccess and hideBottomOperate. It also uses DateUtils2.dateToMillis and millisToHourMinSecond for the response countdown, WorkDetailItemFactory.getInstance().buildItems for the rows, adapter.getMapView() for map lifecycle forwarding, and setOnEngineerListener and setOnEngineerLocationListener on the adapter. Those APIs have been renamed in their own files, so every one of these references is now unresolved.

I am doing a mechanical rename and changing no logic. Each presenter call keeps its arguments. The clearest cases are getWorkDetail(jobId), which becomes loadJobDetail(jobId) on refresh, reload, events 14 and 55, and after each success toast. getAssignUserList becomes assignEngineer, still with the pickJobCompanyId and pickJobUserId fallbacks of 0. payDifference becomes confirmPayJob, and differStatus 2 still sends an empty password. Every view override takes the name the renamed contract now declares. A few of those names read oddly against their bodies. onDownloadSuccess becomes showUploadedFile, for example, although it still opens a downloaded file, and onOperateSuccess becomes showCancelMessage. I match the contract rather than rename the contract again, because the other screens have probably moved to the same names already. The bodies stay identical.

For the countdown I switch to DateUtils2.parseDateTimeToMillis and splitMillisToClock. The receive-party screen already uses that pair, so the helpers are shared. The arithmetic stays the same: releaseDate falls back to "0", the window is responseTime * 3600 * 1000, and the try/catch reports through AnalyticsUtils instead of crashing. I still need to check that the renamed parser handles the "0" fallback the same way, and that the splitter returns the same three-slot array indexed 0 to 2.

The factory is now reached through the instance property, and the send-party builder is buildSendItems. The argument list is unchanged, including closeOpenItems, hiddenItems, costItems, serviceReportItems, reportItems, depositItem, personalItem, assignItems and budgetItem, so both rebuild sites in showAssignUserList and showWorkDetailData produce the same rows. The adapter now exposes mapView as a property, so onPause, onResume and onDestroy use adapter.mapView?.… with the same null-safety. The two engineer listeners are now setMapMarkerClickListener and setMapEngineerTitleClickListener, and both still call the assign request.

I also add a public getJobId() beside the existing getSendData(). Code outside the activity, probably a click handler or dialog, needs the id the way ActSendJobDetail now exposes its own. One risk needs a check. The class has a jobId property, so I must confirm it is private; otherwise Kotlin generates a getter with the same JVM signature and the two clash.

The edge cases stay as they are. bean.userCode!! in the invite call still throws for rows without a code. eventId is still reset to 0 on pull-to-refresh, so a deposit paid after a refresh carries no coupon. Event 90 still stores the coupon and requests the discounted total, which now arrives in showAfterDiscountAmount. A test should check the following. A fresh load, a pull-to-refresh and an error-view retry each produce exactly one detail request. A success callback shows its toast, posts MyEvent(13) and reloads. showPayResult with an empty password opens the common pay screen, and with a password it toasts and reloads. The countdown shows the same remaining time as before for a fixed releaseDate. getJobId() returns the id the activity was opened with.